Null-parameter checks in AccountListContent and its sibling UI and sync classes go through the unclearly named helper K1.k_2.e. It takes the label first and the value second. Readers cannot tell what these guards do. Replace them with the standard Kotlin intrinsics, so the checks read clearly and match the rest of the ecosystem, without changing behavior.

In AccountListContent.h, the lambda casts its argument to s.i_2 and passes it to K1.k_2.e along with the name "$this$LazyColumn". This is probably a not-null guard on the receiver. The same pattern appears across ChatScreenHandler, SessionStateReducer, LazyColumnLambda and ChatListBuilder. Those files also use K1.k_2.d for expression results and K1.k_2.a for equality. The helper's name says nothing about its purpose, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import Intrinsics and call checkNotNullParameter(lazyListScope, "$this$LazyColumn"), with the value first and the name second. I'm not keeping a local alias, because the standard call is what readers recognize.

The names must stay as they are so any failure message is unchanged, and the swap must not change when a check fires. I still need to confirm that K1.k_2.e really throws on null the way the intrinsic does. A test should pass null to h and expect a null-pointer failure naming "$this$LazyColumn". It should also check that a valid scope still builds the same list items.